Blood pressure readings with an elevated systolic value and a normal diastolic value, such as 130/70, currently get the generic fallback result instead of a category. The reading should keep its systolic category, and only a diastolic under 60 should get the fallback.

In handlePressData, i is the list size minus flag. Each diastolic band only matches when i is large enough, so only bands at or above the systolic band's index can match. For 150/105, flag is 3 and i is 3, which returns entry 4. For 130/70, flag is 2 and i is 4. The 60–79 band needs i of at least 5, and the higher bands need a larger szy, so nothing matches and the method returns typeDialog. A diastolic value below the systolic band should not throw away the systolic classification.

I could rework every threshold so that the higher of the two bands always wins. The smaller fix is to change only the final return. When szy is at least 60, the method returns press_typeDialogs.get(flag), the systolic band's entry. Otherwise it still returns typeDialog. This assumes flag is always a valid index into the list, which probably still needs a look at the callers. I also need to update the comment. Tests should check that 130/70 gives entry 2, 150/105 still gives entry 4, and a diastolic under 60 still gives the fallback.